The inner slide view class in SlidingFrames is called Txt. The name says nothing about what it is: a slider view that swaps the library's default layout for the pinch layout. It should get a name that says what it does, so readers don't have to open it to find out. Behaviour must not change.

SlidingFrames builds one slide per entry in url_maps. For each one it creates an inner class, Txt, which extends BaseSliderView and uses R.layout.pinch. That layout is expected to contain an ImageView with id daimajia_slider_image. The name Txt points toward a text slider, which is misleading. A reader of the loop sees a variable named textSliderView and can reasonably guess it is the library's text view. I'm renaming the class to PinchSliderView, after the layout it inflates and the base class it extends. The same cleanup is happening elsewhere in the project, where names like developerName and txtxx are being renamed.

This is a pure rename, so the class declaration, its constructor and the instantiation in the loop all have to change together. The comments that mention Txt change too. Txt is a public inner class, so I still need to search the project for any other references to it. The builder chain, the slide order and the layout binding stay as they are. There is no behaviour to test beyond the project still compiling and the slider rendering as before.